The header interceptors build their device and app fields from a local parameter helper, while the rest of the app reads the same information from a shared metrics utility. The X-hdid header should carry the same device id that the rest of the app reports, so backend requests and metrics agree on which device they come from.

BaseHeaderParamsInterceptor fills its headers from com.bi.basesdk.http.HttpParamHelper: X-version, X-hdid (from getHiidoId), X-country and X-language. NoizzHeaderParamsInterceptor does the same and also takes its country from getCountry. I want both interceptors to read from app.metrics.AppInfoUtils. I import it under the alias HttpParamHelper so the call sites can stay as they are. The device id comes from getHdid2, and in the Noizz interceptor the country comes from getCountryCode. I still need to check that getAppVersion, getSysCountry and getSysLanguage exist on AppInfoUtils with the same meaning. Other users of the old helper probably need the same move.

One edge case is the hdid being empty before the id SDK is ready. The Noizz interceptor guards version with checkValueLegal, but I still need to check whether the new hdid value needs a guard too. A test should assert that X-hdid equals AppInfoUtils.getHdid2() in both interceptors.